The SAP OData source produces wrong rows in two cases. When the masked column is the last one in a table, as with Paid on ZSALES_SRV.Orders, it is dropped from the row instead of being written as a blank. Every row then has one field fewer than the table has columns. Also, a table entry's "dbtype": "date" setting is ignored for SAP tables, so their rows never get the read-time effective-date column that other sources add. Each row should carry every column, with masked ones blank, and date-typed tables should end with the read time.

When SapODataSource parses an entry, it walks the entity's properties against the table's columns and adds a value, or a " " pad for a masked column, to actualValues. Padding only happens while properties are still being matched. A column that comes after the last property the entry holds, which is what a masked trailing column like Paid becomes, is never reached. Those rows end early and the columns no longer line up with the table. After the values comes the effective-date column, and that is gated by AppContext.hasEffectiveDate(ti).

The second fault is in building the table info from the settings entry. The mask is applied there, but dbType is never set, so hasEffectiveDate never sees a date table and no time is stamped. I could special-case SAP in the effective-date check. I would rather copy "dbtype" from the entry onto ti.dbType, the same way the entry's other options are read, so the existing gate decides. For the padding, after the property loop I pad whatever remains in columns with " ". That matches how masked columns are already padded mid-row, and it keeps the effective date last. An entry without "dbtype" leaves dbType null, which probably keeps today's behaviour for those tables.

OracleDialect has the same gap: readTableInfo applies the mask from its options but drops dbtype, so I set it there too. While there, isDateColumn and convertRawToHex call col.type.toUpperCase() before their null check. A column with no type throws a NullPointerException instead of NO_COLUMN_TYPE, so the null test has to come first. Its test should set a column's type to null and expect that error code from both methods.

In the SAP test, the Orders rows for $skip=2, $top=3 should now end with "| |". The settings gain a ZSTOCK_SRV.Plants entry with dbtype date and a src_date source date. Reading Plants should give two lines, and the second should end with a yyyy-MM-dd HH:mm:ss.SSS stamp after the plant's values. I match that with a regex because the time is the moment of reading. The Oracle test should likewise find the stamp after the masked NOTE on the limit-query path.